The dashboard activity and related screens still get their view models through the deprecated ViewModelProviders.of helper. Newer lifecycle library versions deprecate or drop it, which risks build breakage on upgrade. These screens should use the supported view-model API while keeping the same behaviour.

DataEntryOperator_Dashboard gets its CountViewModel with ViewModelProviders.of(this). Its comment relies on the view model outliving configuration changes, so the null checks on uploadCount and the other LiveData fields skip repeat requests after a rotation and only re-observe. Constructing ViewModelProvider directly with the activity as owner keeps the same scoping, so those checks behave as before. Only the import and that one call need to change here.

The same deprecated call appears in View_form, Validator_crop_wise and SecondFragment, and those files also contain unclear short calls such as tr.a/tr.b, h().a(), t(), m() and n(). I replace those with the plain framework names, since they read as add/commit, beginTransaction, setHasOptionsMenu, requireContext and getActivity. In SecondFragment the provider takes getActivity(), so the paged view model stays scoped to the activity. Other uses of ViewModelProviders across the project probably need the same look. A test should check that after rotating the dashboard the count requests are not sent again.